On API 28 and later, installing a patch that carries native libraries through the multi-dex installer should be refused. A refused install must also leave no trace in the class loader. The existing test only checks the failure case above it, so this behaviour is unverified and a regression would go unnoticed.

The test already covers one refused install. It calls install, expects InstallFailedException, and then asserts that dexElements() still has length 1, meaning the loader's dex list is unchanged. The requirement I need to cover is different: from API 28 a patch that declares a native library directory should be rejected. When that happens, its dex must not stay appended to the loader. The risk is partial installation. If the installer adds the dex elements first and only then finds the library problem, the app is left with patch classes loaded but their native code missing.

I'll extend the same test, not write a new one, because it already has the workspace, the app and the dexElements() helper. I'll build a PatchDescriptor that points at classes.dex and a "lib" directory under the workspace, and reuses PatchLauncher as the launcher. I'll check that installing it throws and that the element count stays 1. The test probably needs to run at SDK 28 or above for the refusal to apply, so I still need to check how this test class sets its SDK level.